The in-app purchase config callback still uses the old billing calls: the SKU-details query and the old way of storing each product's H5 subscribe URL. The billing layer is moving to product-details queries with renamed purchase-manager storage, so this callback must follow. Otherwise it falls out of step with the other startup callbacks and may stop compiling.

Today the callback stores the raw JSON in the editor and builds a List of product ids. It walks the new purchase config's sku list, adding each id and calling putH5SubscribeUrl with that sku's H5 URL, then takes ids from the redeem config. If at least one id was collected, it calls querySkuDetails on GoogleBillingHelper. Product details are replacing SKU details, and AppStartConfigPresenter and PreLocalizationCallback are moving to queryProductDetails and setPayErrorH5BuyUrl as well. So I'll make the same rename here rather than keep a shim under the old names.

The new query probably takes an ArrayList rather than a List, which is why I'm declaring productIdList as ArrayList instead of converting it at the call site. The per-id URL mapping and the rule that no query runs on an empty list stay as they are, as do the null checks on each config section. A test should check that every sku and redeem id reaches queryProductDetails, that each sku's H5 URL is stored under its id, and that no query is made when neither section adds an id.